The reaction DAO interface is named ReactionRepository2. That name misstates what it is: a Room DAO backed by ReactionDaoImpl. The "2" suffix adds confusion. The database's contentActionsDao accessor should return a type whose name matches its role, so readers aren't misled.

Today ChannelDatabase declares contentActionsDao() as returning ReactionRepository2. That interface holds deleteReactions, insertReactions and the default helpers insertEachReaction and replaceContentReactions. Its only implementation is ReactionDaoImpl. ChannelDatabase_Impl caches it in _contentActionsDao and builds it lazily with a double-checked null test. The generated comment even says it is "backed by ReactionDaoImpl, exposed as ReactionRepository2", which shows the mismatch. I'm renaming the interface to ReactionDao so it pairs with ReactionDaoImpl and fits the other *Dao names. I'm not adding a new alias and keeping the old one, because two names for one contract would only spread the confusion.

The rename has to reach several places. ChannelDatabase needs its import and abstract return type changed. ChannelDatabase_Impl needs its field, accessor, local variable and comment updated. ReactionDaoImpl needs its implements clause and its two calls through the nested ReactionRepositoryDefaults changed. I'm leaving that nested class's name alone for now. Behaviour shouldn't change. A test should still pin down that replaceContentReactions deletes before inserting, so an empty list clears that content's reactions. It should also check that a failure rolls back the whole transaction. Other callers of ReactionRepository2 probably exist and still need a search.